The entity that represents a weapon (a row of weapon_info, with its props) is currently named Role2. That name says nothing about what the class holds, sits awkwardly next to Role, and makes weapon-handling code misleading to read. The entity should be named for what it is: a weapon. Every place that uses it should reflect that rename, and no behaviour should change.

Right now ChooseWeaponScreen keeps its selection in a Role2 field. It walks weaponRepository.findAll() as Role2 objects in two places: the first build of the list, and the rebuild after weaponListTable.clear(). Each item is handed to ItemDetailPanel.setItem. The type is only a name problem. WeaponDao says weapon_info rows map onto it, and StateDao returns it from every finder. So the fix is to rename the class to Weapon rather than subclass it or add a wrapper. A wrapper would leave two names for the same thing and force conversions at the DAO boundary.

This is a pure type rename, so this screen only needs its import, its field, and both loop variables changed. I can't leave any caller half-done because the compiler will catch it. StateDao, WeaponDao, ItemDetailPanel, EditWeaponScreen, MainGameScreen, StrategyContext and MinimapSprite all use the type and need the same change. Other unrelated users of the class probably exist and still need a search. Comments that mention Role2 by name, such as the one on findByKey, should be updated too. No new test is needed. A clean build plus the existing weapon list and choose-weapon flows working as before are what this should prove.